In AudioCache, several parameters and local variables have cryptic abbreviated names: the constructor's `ns`, the `mcs` argument to the max-cache setters, and `tid` for the track pulled off the download queue. `tid` is the worst of these. It reads like a track ID, yet it holds a whole queued entry carrying a playlist type, a playlist ID and a track ID, so code such as `tid.trackId` is confusing to read. I want these renamed to descriptive names so the download and cache logic is easier to follow and review. Behaviour must not change at all.

The constructor takes the network state as `ns` and stores it in `this.networkState`. `setMaxCacheSetting` and `setMaxCacheAndPurge` take `mcs` and assign it to `maxCacheSetting`; the second one then calls `purge()`. In the method that starts the next download, and in the synchronized `dequeue()`, the `DownloadQueueTrack` taken from the `LinkedHashSet` queue is called `tid`. That name suggests a track identifier. The object actually carries `playlistType`, `playlistId` and `trackId`, so `tid.trackId` reads like a typo and hides the fact that all three fields go to `downloadStream`.

I'll rename `ns` to `networkState`, `mcs` to `setting` and `tid` to `queuedTrack`. Naming the constructor parameter `networkState` shadows the field of the same name, but the assignment already goes through `this.networkState`, so that is fine. I'm choosing `queuedTrack` over `track` or `entry` because it says where the object came from. I considered renaming the `DownloadQueueTrack` type itself or its fields, but those may be used elsewhere in the project, so I'll leave them alone. Anything wider would need a look at other callers.

Every name I'm changing is a parameter or a local, so no call sites change. Java callers pass arguments by position, so the new parameter names don't affect them. The logic stays exactly as it is: `dequeue()` still takes the first element from the iterator, removes it and returns it, or returns null when the queue is empty. The caller still calls `lockWifi()` only when that result is non-null. No new tests are needed. Existing tests of the queue order, null on an empty queue, and purge after `setMaxCacheAndPurge` should pass unchanged, and a compile confirms there are no missed references.